The download-list helpers for Robolectric tests are private to PassagesTest. They find a list's rows, read a TextView's text by id, and find a text that starts with a given string. A new test of the practice modes and paper lists needs the same helpers and would have to copy them. The helpers should be shared by every server-backed test. Text lookup should also stop matching hidden views, because paper lists have tabs.

Right now PassagesTest has private copies of rows, row, text and findText. rows returns the activity's R.id.test_recycler. row takes the item view of the view holder at a given adapter position. text reads a TextView's string by id. findText walks the view tree depth-first and returns the first TextView whose text starts with a given prefix. The new PracticeTest for RealExamActivity needs rows, row and text to wait on the paper list and check titles, durations and read counts. Both tests already extend ServerTest, so I'll move the helpers into ServerTest as protected static methods and delete the copies in PassagesTest. That is better than a second copy in PracticeTest. The imports they need (Activity, RecyclerView, View, ViewGroup, TextView) go into ServerTest.

RealExamActivity puts its papers in a ViewPager, with one tab per category. That means several views can carry R.id.test_recycler, and findViewById probably returns the first page's list. I'll say so in the doc comment for rows. The same tabs are a problem for findText, which would find matching text on a hidden page. So the shared findText also requires view.isShown(). PassagesTest's confirmButton uses it on a dialog's decor view to find "确定". That button should be shown, but I should re-run PassagesTest to confirm the tighter check still finds it. The tests should pin down that the passage dialogs still work and that the paper rows on the first tab read correctly.